On the assign-car screen, a search that matches no driver leaves the empty state showing. If the user then opens the usual-car picker and picks a car, they return to a blank screen rather than the chosen driver. The picked car should appear in the list, so assigning still works after a fruitless search.

The bug shows up in a specific order of steps. The user has a usual car saved (added through UsualCar/Add) and opens AssignCarActivity. They type a phone number into et_phone that matches nobody and tap tv_sousuo, and empty_layout appears. They then go through tv_title_login to the usual-car picker, locate, choose tv_name and confirm with tv_ok. The activity probably puts the picked car into its adapter without resetting the empty-state visibility, so empty_layout stays visible on top of rv_list, or rv_list stays hidden. The fix belongs where the activity handles the picker's result. Whenever the list gains items, rv_list should be shown and empty_layout hidden, rather than relying on the last search's state.

A test should pin down the whole sequence. The user confirms the empty state after the failed search, picks the car, and ends up back on AssignCarActivity. There rv_list must be shown, empty_layout must not be, and the rendered list must contain "tv_name: 赵志刚".